The Material3 button helpers are called through single-letter names such as ButtonKt.f, ButtonKt.b, ButtonKt.c and ButtonKt.d. These say nothing about which component each one draws, so readers cannot tell an outlined button from a filled one. Call sites should name the component they render.

In LazyListContent the retry button is built by calling ButtonKt.f. It gets the remembered onClick, RoundedCornerShapeKt.a as its shape, ComposableSingletons.retryButtonContent as content, and the flags 805306368 and 502. The same f is used for the dismiss button in PlayerListOrReleaseCard and for the error-close button in SheetContent. Across those sites, f behaves as the outlined button and b as the filled one. I am renaming f to outlinedButton, b to button, c to horizontalDivider, d to iconButton and ClickableKt.e to clickable, so each call site says what it draws.

This is a pure rename. The argument order, the shape, the content lambda and the integer flags stay exactly as they are. The only risk is a call site I miss, which would fail to compile rather than change behaviour. After renaming I still need to search the rest of the project for leftover uses of the old names. A test only needs to confirm that the project compiles and that the retry screen still shows an outlined button that fires onClick.